The navigation bar's right-hand buttons are fed raw navigation items, so the collector that draws them still deals in domain entries instead of ready-to-draw button data. The buttons should receive their title, icon and tap action already prepared for display, so that the collector only renders them.

Today NavigationButtonsEmitter is a FlowCollector of List<NavigationItem> and passes each emission straight to navigationBar.createRightNavigationButtonsView. The new YLMainViewModel now exposes navigationBarButtons as a Flow of List<NavigationBarButtonData>. That view model maps each item into a click lambda that routes through YLRouter.redirectToActivity on the current activity, plus the title (empty if null), the iconUrl and 0. So the emitter has to collect that type, or it will no longer match the flow it is given. I change the collector's type parameter and the emit signature, and I swap the NavigationItem import for YLNavigationBar.

Making the view turn NavigationItem into buttons itself would put routing logic back in the view. Keeping that mapping in the view model is the cleaner split. The redraw-from-the-full-list behaviour stays as it is. Whether createRightNavigationButtonsView already accepts button data still needs a check. A test should pin down that an emission of button data draws buttons whose tap opens the item's entry.